When the "push" dialog on the analysis-report WebOffice form closes after the report has been deleted, publishing it to the chosen users should fail. The user should see "发布失败，未找到报告。", and the existing publication rows for that report should stay unchanged.

The test suite for AnalyseRptGenWebOfficePlugin already covers renaming a report and opening its attachment popup. It does not cover pushing a report whose record in eb_analysereport has disappeared since the form was opened. In that case the close callback for btn_push probably goes ahead and changes eb_analyserptuser anyway. That could add a row for user 10, or drop the existing users 8 and 9, for a report that no longer exists. I want the handler to check first that the report still exists. If it doesn't, the handler should show an error and stop before writing anything, rather than writing rows and cleaning up afterwards.

The test extends the existing scenario. It deletes the report from DataStore and fires Host.closed on btn_push with user 10. Then it asserts two things: the last message is exactly "error: 发布失败，未找到报告。", and the set of users linked to the report is still {8, 9}. Checking the whole set catches both a stray insert and a partial delete. A related change in LockTest makes a similar point about locking: a failed lockDo should leave the counters as they were.